Parameter names in the stream fetching task are confusing. The varargs to doInBackground is called voids, though it holds the request URL strings, and the helper spells its parameter parms. Readers misread what is passed. Names should state what the values are, with behaviour unchanged.

StreamFetchTask extends AsyncTask<String, Void, ArrayList>, so doInBackground receives Strings. The parameter is still named voids, as if it were the Void progress type. It is handed to fetchStreams, whose parameter is spelled parms, and that method builds its URL from the first element. Nothing is broken. The names just mislead anyone who assumes the arguments are empty or typed Void. I'll rename both to params, the name the other tasks in this cleanup are also moving to, so the codebase reads consistently.

This is a pure rename of local parameters. Signatures keep their types and visibility, and fetchStreams stays private, so no callers need updating. An empty array still fails at params[0] exactly as it did under the old name. No new test is needed beyond confirming the existing stream fetching tests still compile and pass unchanged.